The text-size helpers in Utils store the screen's pixel width in a local named `scale`. That name suggests a density factor, which makes the size calculation easy to misread or break later. Rename it so the code says what the value is, with no change in behaviour.

The two size helpers, the one dividing by 14 and getSubtitleTextSize dividing by 22, read `act.getResources().getDisplayMetrics().widthPixels` into a float called `scale`. They divide it by a constant and by `dMetrics.scaledDensity`, cast the result to int and return it. The value is a width in pixels, not a scale factor. In Android code "scale" usually means density, so a reader could easily think density is being applied twice. I'm renaming the local to `screenWidth` in both methods so the formula reads as screen width over a divisor over scaled density.

I'm keeping this purely a rename. The width source, the divisors, the int truncation and the return types all stay the same. Pulling the shared logic into one helper is tempting, but that would be a separate change. Since the locals are method-scoped, nothing else in the project needs updating. The existing behaviour is the thing to preserve: for the same metrics, the returned sizes should come out identical.